The arrow-forward and search icons that this class exposes are drawn by hand: each getter builds its own vector path and caches the result. They are also typed with an unclear vector type, not Compose's standard `ImageVector`. This duplicates icons that the Material icons library already provides and keeps path data here that nobody should need to maintain. I want `arrowForwardIcon` and `searchIcon` to return the library's standard forward-arrow and search icons, typed as `ImageVector`. Callers should keep using the same properties and get a stable icon on every access.

Today both `arrowForwardIcon` and `searchIcon` have custom getters. Each one checks its backing field (`_arrowForwardIcon` or `_searchIcon`), and if the field is empty it builds the icon with a builder over a 24 by 24 viewport. It stores `builder.e()` in the field and returns it. The declared type is `androidx.compose.ui.graphics.vector.f_2`, and the same type is used for the three nullable cache fields, including `cachedIcon`. The need is simple. This is hand-written path data for two icons that material-icons-core already ships and caches in the same lazy way, so keeping a private copy only adds surface that can drift.

I'll point the getters at `Icons.AutoMirrored.Filled.ArrowForward` and `Icons.Filled.Search` and retype the properties and the three cache fields as `ImageVector`. I could keep the local cache and just assign the library icon into it, but the library already builds each icon once and holds it, so a second cache adds nothing. I'll leave the old builder bodies in a comment that explains why they are gone, so the intent stays readable. With that, `_arrowForwardIcon` and `_searchIcon` probably stop being written at all. I'll keep them for now because they are `@JvmField` and Java callers may still reference them, but that needs a look across the project. Choosing the AutoMirrored variant means the arrow flips in right-to-left layouts. I'm not certain the hand-built version did that, so RTL screens deserve a quick visual check.

Other things to check: every caller that typed its result as `f_2` has to accept `ImageVector`, and the material icons dependency must be on the classpath for this module. A test should pin down three things. Each property is non-null. Repeated reads return the same instance. That instance is identical to the corresponding `Icons` entry, so a future swap back to a local builder is caught.